The Robolectric job tests repeat the same code in many places to look up the fragment shown in a container: a cast to AppCompatActivity plus a support-fragment-manager lookup, each written slightly differently in each test class. The teacher profile test also drains the main looper by hand. These lookups should be consistent and short across all test classes so the tests read clearly and are easier to maintain.

In the teacher profile test, each of the three taps (profile picture, Aadhar card, passport) is followed by a direct shadowOf(Looper.getMainLooper()).idle() call. Then it casts the activity to AppCompatActivity and asks its support fragment manager for the fragment in R.id.frameLayout_new. SharedJobsTest has a private fragmentIn helper that does this same lookup. SharedJobsDailyTest has its own fullImage, hard-wired to frameLayout_new. RightsJobsTest writes the cast out inline, and in one place keeps a FragmentManager in a local variable.

I'll move fragmentIn(Activity, int) up into ServerTestBase as a protected static method, delete the private copies, and call the shared one everywhere. I prefer it to fullImage because it takes the container id, which RightsJobsTest needs for R.id.frame_layout. In the teacher test I'll also switch to the base class's idle() so it matches the other tests; the base class probably idles the main looper the same way, but that needs a look. The AppCompatActivity imports in those test classes become unused, so I remove them where they go. The Looper import here may still be needed elsewhere in the file. No behaviour changes, so the existing assertions are the check: ImageFragment with "Anil Sharma", the Aadhar URL, and "File Not Available!" must still pass.